The bundle tests sign in and then go straight to the bundle details link and the bundles tab. They do not say what happens to the offer dialog the dashboard can show after login, and that dialog could sit over the screen they tap. They should use the same shared signed-in setup as the other feature tests, with the offer explicitly dismissed.

BundlesTest extends SignedInTest and starts both tests with a plain signIn(). DataJumpTest already calls signInKeepingOffer() to keep the offer dialog open, so I want the opposite choice stated just as clearly everywhere else. I am giving SignedInTest a variant that closes the offer, and switching every test that does not care about the offer to it. That includes both bundle tests: the favourite toggle on the B-DATA-10 details page and the bundles tab ordering. I leave signIn() in place. What it does with the dialog still needs a look, and I would rather not change its meaning under existing callers.

SignedInTest lives in co.syvitro.android.wind.q and is shared across feature packages, so this file needs an explicit import, as StatusTest, CountdownTest, OffersTest and the others get. The base now resets the backend before each test. That should stop favourites added by one test from leaking into the tab-ordering check. Both tests should still pass with the offer dialog closed first.